The layout solver places each target and recomputes its own extent through accessors named "position". Those values are really offsets, and "position" now means something else in the core classes, where a cached text layout holds the position it is drawn at. The solver should use the offset naming, and placement and extent results must stay exactly the same.

Right now the solver applies each point's computed location with point.getTarget().setPosition(r5.getLocation()). In onExtentChanged it projects getPosition() together with a Rectangle(0L, preferredExtent) through settings.getExtraOptions() to get the new packed extent. The accessor on the layout nodes is probably being renamed to setOffset/getOffset in their base type. Callers that still use the old names would then fail to compile, or, worse, could bind to an unrelated "position". SegmentGroup already needs the same update when it places non-fixed nodes. I could keep setPosition as a delegating alias, but that would keep the ambiguity the rename is meant to remove. So I switch both call sites to the offset accessors.

This is a rename only. The value is still the same packed long, and the project arithmetic is untouched. I still need to search the project for other callers of the old accessors on layout nodes. A test should pin down that solved targets land at the same locations as before, and that onExtentChanged produces the same extent for a given preferredExtent and offset.